The JSON deserializers create their field maps and field-name sets through calls like Maps.c(), Maps.a() and Sets.a(). These names say nothing about what comes back, and the same map is built as c() in some classes and a() in others. The calls should say plainly that they make a new hash map or hash set, so a reader can follow the code without looking up each helper.

This deserializer fills a map of JSON field names in its static initializer, starting from Maps.c(). getJsonFields() collects the names into a set from Sets.a(), then adds the base FbJsonDeserializer fields if that set is not null. The names c and a do not say what kind of collection comes back. Sibling deserializers use Maps.a() for the same job, which makes the map calls look like they differ when they probably don't. I am switching to Maps.newHashMap() and Sets.newHashSet(), the names the Guava-style helpers already suggest. The code around these calls stays the same, so the registered keys, the EdgesModel handling for "edges" and the null check on the base set behave as before.

This only holds if c() and a() both really return a fresh mutable HashMap, and Sets.a() a fresh HashSet. I still need to confirm that before changing every call. The same edit has to go into every generated deserializer, including the sticker and bookmark ones. A test should check that getJsonFields() still returns the map keys plus any base fields.